The password-change screen no longer builds against the current shared tooling. It still uses the old HTTP helper nesting, the old event package for the logout event, the former name of the cipher routine, and a login-data object on MyApplication that the app has moved away from. The screen should compile again and keep working like its sibling account screens. That means the same request fields, the same two nested passes over each password value, and the user id taken from the construction-side user record that the phone-number screen now reads.

Right now the login-password activity reads `MyApplication.loginData.getParentUserInfo().getUserid()` for the userId. It runs each of the three password values through `CipherUtils.encrypt` twice and posts with `HttpUtils.HttpClient.getInstance()`. It also imports `LoginExitEvent` from `app.config.event`. The shared code has moved on. The HTTP client is now top-level in `Tools.endpoints`, the cipher call is `encode`, the logout event lives in `app.event`, and user data is exposed as `MyApplication.userData`, whose construction-side user carries `getId()`. The phone-number and pay-password screens are being moved to these same names, so this screen has to follow or the build breaks.

I only swap names here and leave the behaviour alone. The comment above the encoding explains why all three fields must get the same two passes, so I keep the pass count at two for each and change only the method name. Same reasoning for the request: the URL, the keys oldPass, newPass, newPassTwo and userId, and the click-time read of the user id all stay as they are, and I update the inline comment so it names `userData`. I could read the id from `UserStore` the way the pay-password screen does. I don't, because that screen's comment describes the split between the two sources on purpose, and this screen is meant to share the `MyApplication` source with the phone-number screen.

One thing still needs a look: whether `MyApplication.userData` and its construction-side user can be null when the button is pressed. The old chain had the same exposure, and nothing here adds a check. A test should pin down the posted params: oldPass, newPass and newPassTwo each double-encoded, userId equal to the construction-side user's id, and the post going to the unchanged URL.